In the partner review list, a review that has no name sometimes shows another reviewer's avatar letter and name. This happens after scrolling. Reviews without a name should show no avatar and no name, so that comments are never credited to the wrong person.

The adapter's getView reuses convertView and pulls the ViewHolder from its tag. When the review at the position has a name, it builds a round drawable from the first letter of the name, uppercased in the default locale. It puts that drawable in logoImageView and sets nameTextView to the name. When the name is null it does nothing, so a recycled row keeps whatever avatar and name the previous row left there. The comment is always set, which is why the stale name ends up next to a new comment.

The fix is an else branch that sets the image drawable and the text to null. I could hide the views instead, but then I would have to restore visibility in the name branch too. Clearing keeps the layout the same and touches less. A test should bind a row with a name, then rebind the same view to a review without a name, and check that both the image and the text are empty.